The "new infos" dialog keeps whatever it first listed. After new infos arrive, reopening it still shows the old set. The adapter's cursor also stays open. Each time the dialog appears it should list the infos that are new at that moment, and it should not leave cursors open behind it.

In BaseListActivity the info dialog is built once. It gets an InfoListAdapter over Info.findAllNew() and is then cached by the activity's managed-dialog mechanism. Later showDialog(INFO_DIALOG_ID) calls reuse that cached instance, so the query never runs again. Any info saved afterwards, for example by an updateStories pass, never shows up. The cursor from findAllNew is also never closed. I could refresh the adapter in onPrepareDialog, but then I would have to swap cursors and close the old one anyway. The simpler route is to add an OnDismissListener on the builder. It closes the adapter's cursor and calls removeDialog(INFO_DIALOG_ID), so the next show rebuilds everything from scratch. Dismissal probably covers the OK button and back/cancel alike, but I should confirm that.

The same leak exists where the list and grid adapters are replaced after a search. StoriesListActivity and StoriesGridActivity should close the replaced adapter's cursor after installing the new one. They must skip this when there was no previous adapter. Tests should check that a second info shows up with a count of 1 when the dialog reappears, and that the cursors from the earlier search are closed.